Loading a map opens the map's .tmx asset and never closes it. Every load, including repeated level loads over a session, leaks an open asset stream. Map loading should release that stream once parsing is done, whether parsing succeeds or fails, without changing what gets loaded.

Today readMap resets mCoinsCount, builds an XmlPullParser and opens the asset for maps[mapId] plus ".tmx". It declares the InputStream istr inside the try block, so nothing after the try/catch can reach it, and no code closes it. The catch logs "ERROR" and prints the stack trace, then the method returns. Each call that opens the asset therefore leaves one stream open, and the game probably calls readMap on every level change.

I will move the istr declaration above the try and close the stream once the try/catch has run. I won't use a finally block, because the catch swallows the exception, so code placed after it already runs on both the success and failure paths. That keeps the change small. An IOException thrown by close() is ignored, since nothing useful can be done with it there.

The open is the case to watch. If mapId is out of range, maps[mapId] is empty, or the asset is missing, istr is never assigned. The compiler's definite-assignment rules for this path still need a look. A test should load a valid map, then an invalid id, many times over, and confirm no stream stays open and mCoinsCount still reads 0.